On the modify-password screen, tapping the eye icon on the old password, password, or new password field switches the icon to the "look" image, but the text does not show up in readable form as it should. Each field should show its typed characters in plain text when the user chooses to reveal it, so they can check what they typed before submitting.

The three toggle handlers in ModifyPasswordActivity each flip a flag (isShowOldPassword, isShowPassword, isShowNewPassword), swap the icon to R.mipmap.ic_look, and call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation, with no class bits. Without TYPE_CLASS_TEXT the input type is malformed, and even with it, TYPE_TEXT_VARIATION_PASSWORD is the masked variation. So the field either stays masked or behaves unpredictably, never showing plain text. The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the keyboard in password mode without suggestions but renders the characters. I prefer this to plain TYPE_CLASS_TEXT because it keeps autocorrect and suggestion behaviour out of the field.

The hide branches are outside the hunks I'm touching. They probably need a look to confirm they also set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, or the toggle could fail going back. After each input type change the existing code puts the cursor at the end of the text with setSelection, and that stays. A test should check for every field that after toggling to show, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text is unmasked and that the selection is at the end of the text.